In settings, two actions leave the previous screen showing the old theme when the user goes back or presses Up. One is resetting preferences, which restores the default theme. The other is choosing a theme and then cancelling a later dialog. Going back should always show the screen under the theme that is now in effect.

The reset handler writes the defaults, sets BatteryService.preferencesPending, and restarts the activity with its own intent. That re-runs onCreate, so the settings screen itself picks up the reset theme and fresh summaries. But it deliberately leaves themeChanged alone. themeChanged is probably what tells back or Up to rebuild the parent, so the parent keeps the old look. I will set themeChanged = 1 before the restart, because a reset can change the theme. Separately, the cancel branch of the other dialog sets themeChanged to 0. That wipes out a theme choice made earlier in the same session.

The simplest fix is to make the cancel handler do nothing and say why in a comment. I will not try to restore the flag's earlier value, because cancel never undoes the theme write. The restart also finishes the activity, so I still need to check that themeChanged is a static or otherwise survives recreation. Tests should check two things: after a reset, Up shows the parent in the default theme, and after picking a theme and then cancelling the dialog, going back still rebuilds the parent.